Ad providers mishandle overlapping calls. A close or dismiss that arrives after a new load has started wipes out that load's status and sets it to closed. A native ad closed before its render callback returns still appears once the render finishes. A provider in the error state still starts a fresh request. Each provider should keep the status of a load that is in progress, keep closed ads closed, and refuse loads until the error state is reset.

Today closeNativeAd in the TT native provider sets adStatus to 5 no matter what state it is in. So if loadAd ran while the ad was showing and moved the status to 2 or beyond, the close wipes that out, and a later showNativeAd rejects an ad that was actually fetched. The UI-thread show runnable also never checks whether the ad was closed before the render callback came back, so a closed ad can still be displayed. loadAd rejects only status 2. A provider in status 0 can therefore start a request even though that state is supposed to block until onUpdate resets it.

My fix has three parts. First, the close only moves 4 to 5, so only a shown ad becomes closed and any other status is left as it is. Second, the show runnable returns early when adStatus is 5. Third, loadAd returns 0 when the status is 0. I prefer a status guard over cancelling the pending load on close, because it keeps the existing state machine and the "load required before next show" contract. The same rules go into the TT banner, TT and QQ interstitial, QQ reward and KS interstitial providers. Tests should cover several cases. A load during display followed by a close should keep status 2. A close before render should keep the ad off screen. loadAd in status 0 should return 0 and start no request.